The contact form bottom sheet no longer builds against the current contact view model and form layout. It still calls the old submit, clear-state and state-observing members, and it refers to layout views by IDs the binding no longer generates. The screen should work as before. Submitting the form sends the request. A 2xx reply hides the name section and reveals the result view. Any other reply or a failure shows the matching error popup and resets the state. Loading shows the progress bar. The back and dismiss controls and the B2B2C field toggling must keep working.

Right now the fragment observes `viewModel.uiState()` and passes each value to `handleState`, which takes a non-null `UiResult<*>`. On `UiResult.Success` it reads `state.data.code()`, treats 200 until 300 as success, and calls `viewModel.clearState()` on both success and error. Submitting goes through `viewModel.submitContact(...)` in both the selected-token branch and the fallback branch. Several binding references no longer resolve: the click listeners use `cancelButton` and `dismissButton`, the success path shows `successContainer`, and the B2B2C toggle flips `companyContainer`.

The view model now exposes the contact flow as a `contactUs` LiveData, with `callGetContactUs` to send and `resetContactUs` to clear. The observer on that LiveData probably delivers `UiResult<*>?`, so `handleState` has to accept a nullable state. Because the result type is a star projection, `state.data` no longer carries the Retrofit type. I cast it to `Response<*>` before calling `code()`, which means importing `retrofit2.Response`. On the layout side, the binding generates `backButton`, `toolbarLayout`, `formContainer` and `firstContainer` where the old names used to be.

I would rather move the call sites to the current names than add alias members to the view model or keep a `uiState()` wrapper. Aliases would leave two ways into the same state and hide which one is real. The cast is the smallest step that keeps the view model unchanged. A typed LiveData of `UiResult<Response<*>>` would be cleaner, but that is a view model decision. I still need to confirm that `callGetContactUs` posts a Retrofit `Response` inside `Success`; anything else would throw on the cast.

Edge cases. A null state matches none of the branches, so nothing happens. That is the behaviour I want if `resetContactUs` posts null, which I should verify. The bound is exclusive: 299 counts as success and 300 goes to the `"generic_exception"` popup. Loading only shows the progress bar and leaves the state alone. Observation stays on `viewLifecycleOwner`, so nothing runs after the view is destroyed. The fallback branch still passes the literal text "null" as the line ID when there is no selected line or token. I leave that as is, since this work is only about wiring the fragment to the current names.

The binding renames need checking against the layout, not just the compiler. `toolbarLayout` becomes the view whose click dismisses the sheet, so I should confirm that tapping the toolbar area is what is meant. The success path now makes `formContainer` visible while the comment still says it shows the success container; I need to confirm that this container holds the success content. `firstContainer` now takes the company-field role in the B2B2C toggle. The neighbouring agency detail sheet gets the same kind of alignment: `ContextCompat.getColor` for the chip colours, `phones` for the dial intent, and `getLastKnownLocation()` for the distance.

A test of `handleState` should pin down the branches:
- a Success wrapping responses with codes 200, 204 and 299 hides the loading bar and the name container, shows the result container, and calls `resetContactUs`;
- a code of 300 shows the generic error popup and resets;
- a Failure shows `showErrorPopupConfig` with `messageServer` and resets;
- Loading only makes the loading bar visible;
- a null state changes nothing.

On submit, a check should confirm that `callGetContactUs` receives the segmentation token when a line is selected and the "null" text otherwise.